The public entry points of UpAnalysis have parameter names that say nothing. enableDebugMode takes a boolean named z and copies it into a local b for no reason. init takes two strings named str and str2, so callers and IDE hints give no clue which value is the product id and which is the product key, and the two are easy to swap. Please give these parameters meaningful names, and keep the comments in step with them. Behaviour must not change, since apps already call these methods.

Today enableDebugMode(boolean z) copies z into a local b and branches on b. Only a true value does anything; false never turns debug mode off. init(Context, String str, String str2) takes the application context and passes both strings unchanged to ExtendedAnalytics.init or AnalyticsFacade.init when the analysis SDK exists. Otherwise it calls CoreAnalytics.init, which also gets ReportUrls.useAdsSdkHost. It runs only if the static initialized flag is false and neither string is empty. The logic is fine. The problem is readability: str and str2 hide which argument is which, and that invites callers to swap them.

I will rename z to enable and drop the extra local, since it does nothing. I will rename str and str2 to productId and productKey, in that order, to match how they are passed positionally to every backend init. The comment about an empty string skipping init names the parameters, so it has to use the new names too. I am keeping the signatures, types and parameter order as they are. Adding overloads or a config object would be a bigger, API-visible change that nobody asked for. Parameter names are not part of the Java binary interface, so existing callers keep compiling and linking.

Edge cases stay as they are. false still has no effect, an empty productId or productKey still leaves initialized false so a later call can retry, and ReportUrls.useAdsSdkHost still has to be set before the core path runs. Any javadoc or docs elsewhere that mention str or str2 probably need the same rename, and I should check for them. A test should pin the unchanged behaviour: init with an empty key leaves initialized false, and a later valid call sets it. Arguments should still reach the chosen backend in id-then-key order.